Parts of the app's Java code break the usual camelCase naming. The imprint screen has a header-writing helper and a parameter named with underscores, sitting next to camelCase siblings such as `write` and `writeInOrangeAndLinkify`. Elsewhere there are single-letter or misspelled local and parameter names. This makes the code harder to read and search, and it trips style checks. Please bring these names in line with standard Java conventions across the affected classes. The app must behave exactly as before: same screens, same text, same layout.

The imprint activity reads a JSON object and fills a LinearLayout section by section. The sections are "Kontakt", "Anschrift:", "Vorstand:", "Verantwortlich:" and "Rechtshinweis:". Each section starts with a call to a private helper, `write_header`, which builds a TextView with 17 sp text and sets margins from its horizontal, top and bottom arguments. It then adds the view to a parameter called `parent_layout`. Its sibling helper `write` already uses camelCase, and the Javadoc on `write` refers back to `write_header` by name. So in this class, the reader hits the naming inconsistency right next to the conventional names.

Nothing is broken functionally. The need is readability and consistency: snake_case in Java stands out, it makes searching for "header" helpers awkward, and it is the kind of thing a linter flags. I will rename the method to `writeHeader` and the parameter to `parentLayout`. I will also update the Javadoc on `write` so it says "Same as writeHeader" instead of pointing at a name that no longer exists.

I considered two alternatives. One is to leave the helper alone and only fix the worst names elsewhere. That would leave the most visible case in place. The other is to merge `writeHeader` and `write` into one helper, since they differ mainly in text size. That changes structure rather than naming and goes beyond the goal. A pure rename keeps the margin arguments, the 17 sp size and the order of views exactly as they are. The parameters `paddingTop` and `paddingBottom` are really applied as margins, and the existing comment already says so. I leave those names as they are so this pass stays limited to clear convention fixes.

The helper is private, so every caller is one of the five header calls in the same method. All of them have to switch to the new name or the class will not compile. The compiler will catch any I miss, which is reassuring. The stale Javadoc reference is the one thing the compiler will not catch, so I update it by hand.

The same cleanup applies in other classes. The two `SimpleAdapter.ViewBinder` implementations get the parameters `data` and `textRepresentation` instead of `o` and `s`. Renaming parameters of an overridden method does not change the override. In the status binder, a comment mentions "the bound text s", so it has to drop that letter. The detail fragment's `payment2` becomes `paymentTo`, which states that it is the upper bound. In the search activity, `resource_id` becomes `resourceId`, `indiceStrings` becomes `indexStrings`, `myList` becomes `addresses`, and the misspelled `salarySepinnerFrom` and `salarySepinnerTo` become `salarySpinnerFrom` and `salarySpinnerTo`. In the detail activity, `oBundle` becomes `bundle` and `mJO` becomes `memorizedJobOffer`. Each is a local or parameter rename, so I have to change every use in its scope. The comments that sit nearby stay accurate.

There is no new behavior to assert, so the main check is that the project compiles and any existing tests still pass. If there is a UI test for the imprint screen, it should still find the five header texts in order, followed by their contact, address, board, responsible and legal-notice lines. A quick manual look at the imprint, search and detail screens would confirm that nothing shifted visually.